The assert-ignore helper that many modules call through androidx.room.util is moving to a new, app-specific class name. Every call site, including the smart camera hint factory's fallback for hint types with no factory, must use the new name so the build keeps compiling.

Today SmartCameraHintViewFactory maps each known hint KClass to a factory. In the else branch it calls DBUtil.assertsAreIgnored() and, if that returns false, evaluates hintKClass.toString() and then returns null. The helper is being taken over under an app-owned name, DBUtilApp, in the same package. The old name will probably stop resolving, so every import and qualified use has to be updated. This includes the fully qualified call in PersonalInfoActivityImpl and the Java callers such as SafeHandler, SizeHelper and TabGroupIds. I am doing a plain rename rather than adding a typealias or wrapper, because the call sites are few and a leftover alias would hide which class is the real owner.

Behaviour should not change. The condition stays negated, and the null fallback stays the same. The toString result is still discarded, which is odd but outside this rename. Other callers I am not touching may still refer to DBUtil, so I still need to search the project for them. Compiling every module is the main check. If a test exists, it should confirm that an unknown hint class still gets null from the factory.